The ticket classes import Answer, Question and Ticket from several different packages: a7, quiz and exam. The data model should live in one place, so every ticket imports it from the same package, model, and sets each question's position through one consistently named field, id, instead of number. As long as tickets use different import roots and field names, a shared model can't be maintained or evolved without touching each variant separately. Behaviour must not change. Each question keeps its text, hint, explanation and answers, and still reports the same position it does today.

Right now this ticket class extends Ticket and builds ten questions through private builders, getQuestion1 through getQuestion10. Each builder creates a Question, assigns its position to the number property, and fills in text, hint and explanation as literals. The class imports Answer, Question and Ticket from the a7 package. Sibling ticket classes pull the same three types from a7, quiz or exam, depending on the file. That is the real problem: the same concept is scattered across several package roots, and the model can only be consolidated once every consumer points at one of them.

The target is a single model package exposing Answer, Question and Ticket. In the same pass, the position field on Question is called id rather than number. This file has to follow both changes. I swap the three imports to model.Answer, model.Question and model.Ticket, and in every builder I assign question.id instead of question.number. The literal values stay 1 through 10 in order, so each question still reports the position the selecting branch asks for. The comment on the first builder says the number repeats the branch that selects this builder. It stays accurate as written, since it describes the value and not the property name.

I could leave thin typealiases behind in a7, quiz and exam, or give Question a number accessor that forwards to id. That would let untouched files keep compiling. But it keeps alive exactly the fragmentation I'm trying to remove, and it leaves two names for one field that later readers would have to reconcile. A mechanical rewrite of imports and property assignments in each ticket is noisy but trivially reviewable, and the compiler catches any file I miss. So I'd rather rewrite every ticket directly.

Other ticket files across many packages need the same import rewrite, including those importing from quiz and exam. Any of them that assign question.number will need the id rename as well. Code that reads question.number, such as screens, adapters or the code that selects a question by position, probably needs updating too, and I still need to look at those callers. I should also confirm that model.Question really exposes a mutable id of the same integer type. I should check that Answer and Ticket in model keep the constructors and members these builders rely on, and that Ticket is still open for subclassing.

A test should pin behaviour rather than structure. For this ticket, requesting each of the ten questions should return a Question whose id equals the requested position. The text of each question should be unchanged, for example the first one about which thermal installations the rules don't cover. The answer list and the correct-answer marking should match what the ticket produced before. A broader check that walks every ticket and asserts ids run consecutively from 1 would catch any file where the rename went wrong.